In EpisodeAdapter, the unselected-episode styling calls androidx.core.graphics.ColorUtils by its full package name inline. Other classes such as AppCompatTextView are used through imports. The call should read the same way, so the adapter is easier to scan and consistent with the other cleanups.

When an episode is not selected, the adapter computes a translucent white with ColorUtils.setAlphaComponent(Color.WHITE, 128) and uses it for the text color. The call spells out androidx.core.graphics.ColorUtils in full, while AppCompatTextView, ColorStateList and the other classes nearby come in through imports. Nothing is broken. The fully qualified name is just noise, and it doesn't match the rest of the file. The same kind of inline qualification is being cleaned up elsewhere, such as ActivityUtils in DownloadAdapter and SpotsDialog in IndexFragment.

I'll add an import for androidx.core.graphics.ColorUtils next to the other androidx imports and call ColorUtils.setAlphaComponent directly. Before that I should check whether the file already imports any other class named ColorUtils, because that would force the qualified form. If there is none, behaviour is the same: the alpha stays at 128 and both the selected and unselected branches work as before. No test is needed beyond confirming that it compiles.